The encrypted preferences store still leans on helpers whose names make it hard to tell what the code does, and it reads the app context and config from the old view utility. SDK setup now fills a core settings holder, and the error reporter has moved, so this class needs to follow. It should read, write and remove values exactly as before, with the same error reporting and null returns. Reading a stored list should yield a list of strings, and malformed JSON should fail with a clear parse error rather than a bare null throw.

Today the class builds on a set of helpers with unclear names. k_2.g and k_2.b guard parameters and expression values. g_2.a0 splits the stored value on newlines, and h_2.b0 and h_2.Q copy and rejoin the pieces. m_2.k wraps a caught throwable, y5.g_2.a pulls it back out, and f_2 is what a failed result is checked against. Their roles can be inferred from how they are used, but reading the decrypt path means keeping a private dictionary in my head. The no-argument constructor also checks ViewUtils.ownerApplicationContext and ViewUtils.config and throws through k_2.n when either is null. Errors go to ErrorReporter.handler.

The cause is that setup has moved. SDK setup now fills CoreSettings, and ErrorReporter now lives in the logging package with the field keyStoreHelper. So this class has to read its context and config from CoreSettings.INSTANCE and report through the new field. While I am here I would rather use the real Kotlin runtime and Gson calls: Intrinsics for the checks, StringsKt.split, CollectionsKt.joinToString, ResultKt.createFailure with Result.Failure, Unit.INSTANCE, Charsets.UTF_8, and Gson with JsonReader. That keeps it in step with the other classes moving off the same helpers, such as the root-check block.

For the context I could keep explicit null checks, but both CoreSettings properties are lateinit, so calling the getters already throws when they were never set. I only need to read the config for that side effect. To get the exception out of a failed Result I will add a small private static exceptionOf instead of repeating the cast in six places. The split keeps ignoreCase false and limit 0. The join uses "\n" with no prefix or postfix and no limit, so multi-line Base64 cipher text is rejoined as before. The fewer-than-two-tokens check still returns null. Decrypt failures still report only when keyStoreHelper is set. A cipher or init failure still returns null, or writes null over the old value.

readList changes shape a little. It becomes List<String>, so it needs an unchecked suppression. It parses with TypeToken.getParameterized(List.class, String.class) instead of passing String.class. The reader is set lenient only for this parse and restored in finally. A parse failure now throws JsonSyntaxException wrapping the cause, instead of o_2.o followed by throw null. A missing value, one that fails to decrypt, and an empty string all return CollectionsKt.emptyList().

Beyond this file, CoreSettings and logging.ErrorReporter have to exist with those accessors, and the import list changes: ViewUtils and the unclear helper imports go, and Gson, kotlin and StringReader come in. Other callers of ErrorReporter.handler or ViewUtils.config probably need the same rename, and I should search for them. I should also check that Gson is on the classpath for this module.

Tests should cover these cases. An encrypted round trip where the cipher text is long enough to wrap over several Base64 lines. A stored value with no newline, which reads as null. A missing key, which reads as null for both plain and encrypted keys. readList on an absent key, on an empty string, and on a valid JSON string array, which should come back as strings. Malformed JSON, which should throw JsonSyntaxException. The no-argument constructor with CoreSettings unset, which should throw. The reporter should see errors only when keyStoreHelper is non-null.